Every Robolectric screen test repeats the same setup: it starts the backend server, logs in the member 13800000001, and stops the server afterwards. That duplication is noisy and easy to get wrong. Screen tests should share one common setup so each test only states what is particular to it.

Today OrderDetailActivityTest keeps its own BackendServer field. Its @Before method starts the server, logs in with OrderSession.login("13800000001"), and then adds a cart item and an address and places an order. Its @After method stops the server. AddAdressActivityTest, InviteCodeTest, RulePagesTest, FeedbackActivityTest and several others have the same start, login and stop lines word for word. I am moving that shared part into a base class, Screens, in com.syravo.xg, and having each test extend it.

In this test only the order-specific part stays in setUp: the cart item, the address and placeOrder. It depends on the base class having started the server and logged in before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so that order holds. The catch is that the subclass method must not be named setUp if the base class also uses that name. Otherwise it would override the base method, which would then never run. I still need to check what Screens calls its own methods. A @Rule could do the same job, but plain inheritance is the lighter fit for code this repetitive. The existing tests, such as the cancel and confirm-receipt flows in this file, are the check that server startup and login still happen before each test.